On the shopping library screen, the recommend tab can show duplicated sections. Two history responses for the tab can both land, or a history response can arrive after the user has switched to another tab and draw recommend content there. Separately, the horizontal lists in the history and category headers get wider and wider gaps each time they are rebound. The recommend tab should show one copy of its sections and only on that tab, with steady item spacing.

Right now `getHistorySuccess` builds the recommend tab's sections from the history and categories and adds them to `contentContainer`. It never checks which tab is current, and it never clears what is already there. If the callback fires twice for the recommend tab, a second list is stacked under the first. If the user moves to another tab before the answer arrives, recommend content goes into a tab it does not belong to. I will return early unless `mCurrentListModel` is non-null and its `type` equals "recommend" (using `TextUtils.equals`, so a null type is handled). Then I will call `contentContainer.removeAllViews()` before building, so the latest answer replaces any earlier one instead of adding to it.

The spacing problem comes from the header bind code. Both the history header and the category header call `holder.recyclerView.addItemDecoration(spaceDecoration)` on every bind. RecyclerView keeps each decoration it is given, so the offsets pile up with every rebind. I could remove and re-add the decoration each time, but checking `getItemDecorationCount() == 0` is simpler. It relies on `spaceDecoration` being the only decoration these inner lists ever get, which I believe is true here. If another decoration is added later, this guard would quietly skip the spacing, so that is worth keeping in mind.

A test should deliver two history responses while on recommend and expect a single set of sections. It should also deliver one while another tab is selected and expect no change to that tab. Finally, it should rebind a header several times and expect exactly one item decoration on its inner RecyclerView.